The menu code is cluttered with casts that do nothing. Expressions like ((GameCanvas)engine).activeMenu and ((SceneNode)findNodeByPage(...)).text appear throughout the paged item menu and in the other menu, reward, loading-progress and scene classes. There is also a doubled (Tower)(Tower) cast, and arrays sized with a char literal '\u0004' where a plain 4 is meant. All of this makes simple field access hard to read and suggests type uncertainty that isn't there. The wanted result is the same behaviour with clean, direct field access everywhere these patterns appear.

In the paged item menu, each time the menu updates it reads engine.activeMenu through a cast to GameCanvas. It does this to find which slot holds focus, to decide whether to call engine.setMenu(this), and to pass the focused node into selectNext, selectAfter, selectPrevious and selectBefore. When it fills in labels, it wraps findNodeByPage(6017) and this.children[2].children[0] in casts to SceneNode before setting .text. The same shapes appear in the reward list, in the per-menu cases of MenuScreen, in GameCanvas's progress text, in SpriteScene's reward icon, and in Tower's count of owned towers.

These casts only make sense if engine is not declared as GameCanvas, or if findNodeByPage and children are not typed as SceneNode. The code already calls engine.setMenu and engine.findMenu directly, and it reads .children[0].textColor without any cast. That strongly suggests the declared types already expose activeMenu and text. I still need to confirm that engine's static type has an accessible activeMenu field, and that findNodeByPage returns SceneNode. If either is wrong, removing a cast breaks the build rather than simplifying anything.

I plan to delete the casts where they sit and nothing more. I won't add helper accessors such as a currentMenu() method or a local variable caching engine.activeMenu. The field read is cheap, and keeping each expression in place means behaviour can't shift. Caching would be wrong inside the key loop anyway, because selectNext and the other select methods may change activeMenu between iterations.

Edge cases are mostly about keeping semantics identical. A downcast that would have thrown ClassCastException can't exist if the compiler accepts the code without it. A SceneNode upcast on a SceneNode is a no-op. The doubled Tower cast collapses to one with no effect. new int['\u0004'] and new int[4] allocate the same length. Other files with the same pattern probably need the same sweep, so I'll search the project for ((GameCanvas) and ((SceneNode) rather than trust memory. There isn't much for a test to pin down beyond this being a no-op. The project should compile cleanly, and existing menu navigation should behave the same: paging with keys 5/54, 6/56, 2/52 and 1/50, the 6017 label text, and the "n/m" page counter.